The lookup repository declares its operator and top-up lookups with an unclear type name, `io.reactivex.i`, instead of RxJava's `Observable`. Anyone reading or calling these methods cannot tell what they return. The signatures should state `Observable` plainly, consistent with the other repositories and presenters.

`ApiRepository` implements `LookupRepository2` and overrides `getLookup` and `getLookupList`. Both return `i<...>` through an `io.reactivex.i` import. The interface declares the same short type, so the implementation and the interface have to change together, or the `@Override` methods stop compiling. I'll import `io.reactivex.Observable` and use it in both signatures. I could instead write the fully qualified name inline, which is what `AirtimeCalculatorPresenter` and `LookupRepository` do. For a small file with a single Rx type, a plain import reads better and matches `FieldsRepository`.

The method bodies probably just delegate to `LookupApi`. I still need to confirm that its return types resolve to the same `Observable`. Callers that chain operators on the result, such as the presenter's `loadOperator` and `loadTopUpList` paths, also need a check that they accept the renamed type. The interface and implementation name their parameters differently, but that doesn't matter for overriding. A build that compiles is the main check. A unit test could then confirm that `getLookup` emits the operator the API returns.